The theme's dimension helpers use unclear names: `LocalDimensions` comes from an opaque `B_2.c` factory, and `scaledSize` returns a bare Float. Callers can't tell what unit they get back. Make the local and its value type readable, and have `scaledSize` return a Compose Dp.

Right now `LocalDimensions` is built through `B_2.c { ScreenDimensions() }`. It is unclear what that call is, so I'm replacing it with `staticCompositionLocalOf`, which is the standard way to provide a composition local. I'm also defining `ScreenDimensions` in this file with a nested `Metrics` type whose `scale` defaults to 1f. Its doc comment will say the scale applies both to theme text sizes and to `scaledSize`.

`scaledSize` currently multiplies by the scale, truncates with `toInt()`, and hands back a Float. Every caller then has to guess the unit. I'll keep the truncation as it is, so 10 at scale 1.25 still gives 12, and return `.dp` instead. The comment needs the same update. This is a signature change, so every caller probably still needs a look: any that did their own dp conversion or Float arithmetic will break or double-convert.

A test should pin the truncation at 1.25 and confirm that the default scale returns the input unchanged as Dp. The gradient helpers nearby get the same cleanup to named Compose APIs.